The product list fragment does not build against the project's move to AndroidX. It still imports the old support-library packages and calls framework methods through short names such as g, a, w, x, k, m and r. Because of these names it is unclear which lifecycle hooks and helpers are meant. I want it to compile against AndroidX and keep its current behaviour:
- argument passing,
- refresh,
- dividers,
- row updates when an image download finishes.

Its click listener should come from the fragment that hosts it, because the list is shown nested inside another fragment.

Today the fragment does its work in a few steps. In newInstance it puts the product list into an arguments bundle under "STAMP_PRODUCT_LIST". At creation it reads that list back, from the saved state if there is one and from the arguments otherwise. It adds a vertical divider to the RecyclerView only when there is more than one product. It listens for local "FILE_DOWNLOAD_TASK" broadcasts in the "CAT_PRODUCT_IMAGE" category. When a downloaded entry's key is in productIds and the entry has no note, it redraws that one row. The code reaches all of this through one-letter names: fragment.g, adapter.c, recyclerView.a, and overrides named a, w and x. Once the imports point at the androidx packages, these names no longer match anything, so I have to spell out the real methods.

Mapping them is mostly mechanical, and the surrounding code tells me what each one is:
- The class comment already says the receiver is registered in one hook and removed in the other. So w is onResume and x is onPause.
- The override that takes a Bundle and calls super with it, before reading arguments, is onCreate.
- g(args) in newInstance is setArguments, and i() is getArguments.
- adapter.c(position) with a position is notifyItemChanged. The no-argument adapter.c() is notifyDataSetChanged.
- recyclerView.a with a decoration is addItemDecoration.
- m() as the divider's context becomes getActivity(), and k() for the broadcast manager becomes getContext().

The sibling list fragments use the same choices, so the project stays consistent.

The listener needs real thought. The cast currently goes through r(), and the comment claims the hosting activity must implement OnProductClickListener. It is unclear what r() returns. The list is probably shown inside a detail fragment's pager, so the click has to reach the parent fragment rather than the activity. I will take the listener from getParentFragment() and reword the comment to match. Keeping an activity cast would compile, but it would throw ClassCastException unless the activity happens to implement the interface.

Edge cases come next:
- If the fragment is ever attached without a parent, getParentFragment() returns null. Casting null succeeds, so the fault would only show up later, when a click uses the listener.
- The fragment also requires "STAMP_PRODUCT_LIST" in one of the two bundles. Otherwise the loop over the list meets null.
- The ordering in the lifecycle hooks is deliberate and stays as it is. onResume calls notifyDataSetChanged before registering, because broadcasts sent while the fragment was paused were missed. onPause unregisters before calling super.
- getContext() can be null only when the fragment is detached. Both calls run while it is attached, so that is acceptable.

This is part of a wider migration. The issue list, designer list and issue detail fragments get the same import swap and name restoration. That includes the AlertDialog builder calls, scrollToPosition, setHasOptionsMenu, initLoader and FragmentPagerAdapter. The Gradle dependencies and any layouts that name support widgets probably need the androidx equivalents too. I still need to check those, along with the adapter and BaseFragment, which may carry the same short names.

A test should pin down the following:
- A fragment built by newInstance, and recreated from saved state, exposes the same product list.
- The click listener is the parent fragment.
- The receiver is active only between onResume and onPause.
- A matching download broadcast whose entry has no note refreshes exactly that row's position, while an unknown key or a noted entry does nothing.
- One product gives no divider and two give one.
- onRefresh leaves the SwipeRefreshLayout no longer refreshing.